In the vertical score view, if I scroll to the last page and then zoom out so the score needs fewer pages, the view ends up past the end of the score. I see a blank item instead of any page. After zooming out, a real page of the score should still be on screen.

ScreenViewVertical keeps listState's firstVisibleItemIndex where it was when model.scoreLayout.numPages shrinks. At startup it scrolls to initPage, but nothing responds later when the page count changes. Zooming out reflows the score onto fewer pages. If the first visible index was near the old end, it now points past the last real page, and only the trailing blank item is left to display. I plan to key a LaunchedEffect on numPages. It clamps by scrolling to numPages - 1 when firstVisibleItemIndex is beyond it, and it guards against an empty layout where last would be negative. Clamping when the count changes is simpler than tracking zoom events, and it covers any cause that shrinks the layout. Users who are still within range are left where they are.

For the test, in StartAndDialogsJobsTest I start with 160 bars so that there are several pages. I scroll to the last index and press ZoomOut four times, then wait until kScore.numPages drops. The test asserts that the first paper node (the empty content description) under the scrollable list is displayed.